The shared test helper that waits for a screen's dialog sometimes returns a loading dialog instead of the dialog with the confirm button. This happens when an action shows a spinner first. The new feed screen tests depend on the helper and need it to return the dialog with buttons, so they can press confirm reliably.

Right now `dialogAfter` dismisses whatever dialog was latest and runs the action. It then idles until `ShadowDialog.getLatestDialog()` is a different dialog and is showing, and returns that one. Some actions, probably publishing and deleting in the feed flows, put up a loading dialog before or around the real prompt. When that happens the helper stops on the spinner, and the test's lookup of the confirm view finds nothing.

I mean to keep the same wait and add one more condition: the latest dialog must contain a view with id `R.id.tv_confirm`. That condition is what sets a prompt apart from a loading dialog, so I don't need to special-case dialog classes. The doc comment should say this too. Any caller that expects a dialog without a confirm view would now time out, so the existing profile tests need a look. The new feed tests import `dialogAfter` and should pin this down by confirming through it after actions that show a spinner.